On the forgot-password screen, a network failure when submitting the password reset ends silently: the user gets no message. The user cannot tell a failed reset from one that is still in progress. Separately, the 60-second "get code again" countdown keeps running and updating the button after the user leaves the screen. The screen should report the failure and stop the countdown on exit.

Today the Volleyerror listener for the reset request has an empty onErrorResponse, so an unreachable server produces nothing visible. The countdown is an anonymous CountDownTimer started right after tvSendSmsFogotpwd is disabled. Nothing holds a reference to it, so once the activity is destroyed it still ticks and still writes into a view that no longer belongs to a live screen. I am adding a toast with str_modify_failed in the error listener, matching the string the other screens use for a failed modify. I am not finishing the activity, so the user can retry. For the timer, I keep it in a field and cancel it in onDestroy before calling super. The other option, checking isFinishing inside onTick, would leave the timer running and would only hide the problem.

The test points the base URL at a port that nothing listens on, fills in the form, and waits for the modify-failed toast. It asserts the activity is not finishing. Then it taps send, destroys the activity, and idles for 61 seconds. The button text must still read the first tick's "again" string with 60, which proves neither onTick nor onFinish ran after destruction.